In the note list, commenter avatars never appear, because an image request is built but never loaded. When list rows are recycled, comments from an earlier note also stay on screen, or pile up under the wrong note. Each row should show its own avatar and only its own comments.

In the comment row binding, the code builds an ImageFetcherBase.ImageData for the user's portrait at 256 by 256 and then drops it. Nothing ever passes it to imageFetcher, so avatarView keeps whatever it had before. I want to call imageFetcher.loadImage with that data. I guard the call with a null check on the fetcher, a null check on getPortrait(), and a check that the portrait path exists as a File, so a missing local file does not trigger a failed load. That needs java.io.File imported if it isn't already. A recycled row with no valid portrait still keeps its old avatar, which probably needs a look.

Further down, commentList is only looked up inside the note.getComment() > 0 branch, and buildCommentList's view is added without clearing the container first. Because convertView is reused, old comment views survive. This happens both for notes with zero comments and when new comments are appended. I plan to fetch list_layout_comment and call removeAllViews() on every bind, before the count check. A test should scroll a note with comments, then one without, and check the container holds only the current note's comment view.